When a fixtures-style list screen opens with no internet connection, the first load runs before the pull-to-refresh layout is looked up, so the code has to guard against a null layout. The refresh view should be ready before any load starts, with no special null case.

Right now onCreate calls loadscore() before refreshLayout is assigned from findViewById(R.id.pullToRefresh). The offline branch of loadscore touches the layout to stop the spinner, so it carries a null check with a comment explaining that the first call comes from onCreate. That guard exists only because of ordering. I could keep the guard. But then the first offline call silently skips resetting the layout, and every other screen built this way needs the same check. The clean fix is to look up the view before the first loadscore() call and drop the null check. setOnRefreshListener and the posted initial refresh then use the already-assigned field.

The same ordering problem shows up in SeriesListActivity, BplTeamListAct, GallaryListAct and another activity built the same way, so I'll move their lookups too and remove their guards. In GallaryListAct, the comment about Retrofit callbacks arriving after onCreate becomes stale and should be removed. A test should open the screen with the network off. It should pin down that there is no crash, that the toast appears, and that refreshing ends up false.